Tapping the phone-number row on the "my" screen tries to place a call to 5550100 straight away. On Android 6+ this crashes with a SecurityException unless the call permission has been granted at runtime. The tap should open the dialer with the number filled in, and the app should not crash.

In HBMyFragment's click handler, the my_frame_relative_22 case starts an Intent with Intent.ACTION_CALL and "tel:5550100". Its own comment warns that CALL_PHONE must be granted at runtime on Android 6+, or startActivity throws. One fix keeps ACTION_CALL and adds a runtime permission request. I prefer switching to ACTION_DIAL. It opens the dialer with the number prefilled and needs no permission, so there is no denial path to handle. The user also confirms the call themselves. The tel URI stays the same. If CALL_PHONE is declared in the manifest and nothing else uses it, it can probably come out, but I need to check that first.

MainActivityTest only asserts the data string, "tel:5550100", and that passes for either action. I'll keep the started intent in a local variable and also assert that its action is Intent.ACTION_DIAL. That way the test fails if someone switches it back to the direct call.